Some parts of the tar archive code, and the tar header constructor, use one-off local variables that are assigned once and read right away. They add clutter to already long methods. Tidy these spots so the code reads more directly, with no change in behaviour.

In TarArchive, the gzip path builds a ProgressAdapter into a local called listener, and that local is used only once: it is passed to the ZipArchiver constructor, whose result goes into the gzipWorker field. In the header reading, byRead holds the byte read at offset + 156, and it is compared with '5' once to set header.isDirectory. TarHeader's constructor does the same with a blank array that exists only to be passed to setMode. I plan to inline all three. Inlining does not change the order of evaluation: the adapter is still built before ZipArchiver, and readByte is still called after the seek and before readString(100), so the stream position stays correct.

I keep the comment about cancel() reaching gzipWorker, because the field itself stays. This is a pure refactor, so the existing tests that read gzip and plain tar archives should pass as they are. If there is no coverage yet, a test should check that directory entries with type '5' are still detected and that a new TarHeader still gets mode 644.